MarkerIconView has a couple of spots that read worse than they should. The degree sign is formatted with a cast that does nothing, and the arrow-drawing code stores the stroke paint's color in a local named fillColor, which suggests a fill. I want these tidied so the code says what it does, with no change in drawing.

When the kind value is drawn, the code appends String.format("%c", (int)176). The literal 176 is already an int, so the cast is redundant. Without it the value still boxes to an Integer, which %c accepts as a code point, so the same degree character comes out. In the arrow routine, the stroke paint's current color is saved before the arrow is stroked and put back afterwards. The local is called fillColor, but it holds the stroke color and only ever goes back onto strokePaint. Calling it savedStrokeColor fits that job and sits naturally beside the strokeWidth local it is restored with.

Neither edit changes behavior. The round cap and join still stay on strokePaint, as the existing comment says, so I leave that alone. Related tidying of redundant temporary locals elsewhere goes along with this. A check, if any, should confirm that the kind label still ends in a degree sign and that strokePaint's color and width match their earlier values after the arrow is drawn.